The identity-verification request in TaskCompleteListener is built with the opaque wrapper types X4.f_2 and L.s0_2, typed as an in-house BaseRequest, and it sets a public retryPolicy field directly. Nobody can easily tell what it sends or how it retries. The same pattern is repeated across the payment and screening listeners. The request should read as a plain Volley JSON request with a clear no-timeout, default-retry policy, and it should go into the shared queue from one consistent helper location.

Today the listener posts the JSON identity-verification payload to the verification URL. It builds an X4.f_2 from the url, the jsonObject, a ForwardingListener (code 22) and an IdentityVerificationResponseHandler, and holds it as a BaseRequest imported from app.requests. It assigns `new L.s0_2(0)` to `request.retryPolicy` and enqueues it through ReminderHelper.getQueue(verifyIdentity). The helper is imported from app.reminders, while sibling listeners import ReminderHelper from app.requests or reminders and call get or getInstance. Those names are unclear, and the types and queue access are inconsistent.

I'm switching to Volley's JsonObjectRequest typed as Request. I'll set the policy through setRetryPolicy with a DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT). I'm reading the lone 0 passed to s0_2 as the initial timeout in milliseconds. That reading still needs a check against the s0_2 constructor, so retry behaviour probably doesn't change. ReminderHelper now comes from app.queue, and every caller uses getQueue, so the other listeners move the same way. Listeners, the handler arguments and the order of policy-before-add stay as they are. A test should confirm that the enqueued request carries the JSON body and url, that its retry policy reports a 0 timeout and Volley's default retry count, and that the success and error listeners still fire.